The colour picker screen has no test coverage for what it shows. We check the values a light ends up with, but nothing checks that colour mode shows hue, saturation and intensity while CCT mode shows CCT, G/M and intensity, with the other bars hidden. Nothing checks that each bar sits on one line with its entry field and the word naming it, or that the hue bar really draws a colour spectrum. A layout regression in any of these would go unnoticed. I want the picture tests to cover these points in both modes.

Right now the picker test opens the picker from the attribute screen in colour mode, sets a colour, and asserts the light's mode, hue and saturation (2, 120, 100). It never looks at the picker's own layout. The helper that moves to a tab calls setCurrentItem on the pager, idles, and asserts that no screen opened by itself. Then it scans the pager's children for a page of the requested class. That scan is locked inside the tab-switching step, so I can't find a page I reached some other way.

I want a reusable check that takes the picker activity and the set of bar ids that should be visible. It goes through the five possible rows: hue, saturation, CCT, G/M and intensity. Each row pairs a colour bar id, an edit field id and a label string. After drawing the picker with AppRig.draw, it asserts that each bar is shown exactly when it is in the expected set, and that its field's visibility matches the bar's. It also asserts that the bar has the same parent as the field, and that the sibling just before the field is a TextView whose text equals the row's word. Comparing against getString on the resource keeps the check from depending on the language. Using the word as the assertion message says which row failed. To check that the hue bar is a spectrum, I draw the view into a bitmap of its own size. I sample the pixel two thirds across at half height and require blue above 200 and red below 100. Those bounds are loose enough to tolerate gradient interpolation but still rule out a flat or wrong bar. The view has to be measured first, or width and height will be zero, so the draw call comes before the sampling.

For CCT mode I back out of the picker, return its result to the attribute screen, and tap the second tab in the tab layout the way a user would. The existing helper sets the pager item directly, so it doesn't fit here. That's why I split the child scan out into a page(Class) method. The old helper then just returns page(type) after its assertions, so its behaviour is unchanged. From the CCT panel I tap toPicker, take the started activity, and expect the CCT, G/M and intensity bars.

TextView needs importing. Bitmap, Canvas, Color, Arrays and Activity are probably already imported elsewhere in the test, but that still needs a look. Passing the shown ids as Integer varargs lets Arrays.asList(...).contains work on boxed ids without a manual loop.